The query screen in LfChaXunActivity sends its user requests to the backend over plain HTTP. The user data and the server responses travel unencrypted. Both requests on this screen should go to the same endpoint over HTTPS, with behaviour otherwise unchanged.

LfChaXunActivity builds two POST requests with HttpUtils.send, each carrying mRequestParams. Both hard-code the same user.php endpoint with an http scheme. The fix is to switch the scheme to https in both places so the request body and response are encrypted. The path, the parameters, the RequestCallBack handlers and the Message posting in onSuccess stay as they are. I could pull the URL into a shared constant, since the string is duplicated. For now I'm keeping the edit to the scheme only, so the behaviour change is easy to review.

I still need to check whether other activities hit the same host over http and whether the network security config allows cleartext. The server's certificate also has to be valid on older Android versions, or the requests will fail in onFailure. A test should confirm that both calls reach the https URL and that the callbacks still fire with the parsed response.